The nearby-regions action no longer fits the APIs around it. The factories build its dependencies by wrapping plain function references in its callback interfaces, which those interfaces don't allow today. `RegionSearchResult` now names its fields `regionId`, `boundaries`, `estimatedSizeInBytes` and `estimationSource`. The failure path uses a `Result` helper that isn't the standard one. The action needs to compile and behave as before, so nearby region search works again.

Today `SearchRegions`, `GetTileRegionSizeEstimationInBytes` and `GetTileRegionSizeInBytes` inside `GetNearbyRegionsAction` are ordinary interfaces. Callers such as `NearbyRegionsActionFactory` write `GetNearbyRegionsAction.SearchRegions(repo::getNearbyBoundaries)`, and that only compiles against a `fun interface`. Marking all three as `fun interface` allows that SAM conversion and keeps the factories short. The alternative is anonymous `object :` implementations at every call site, which is more boilerplate for nothing. `GetAllRegionsSortedByDistanceAction` gets the same treatment. Each interface must keep exactly one abstract member, so I still need to confirm `GetTileRegionSizeInBytes` has nothing beyond its documented invoke. `SearchRegions` has a suspend invoke, so I also want to check that the Kotlin version in use accepts that in a fun interface. The factory now passes `getNearby =`, so the constructor parameter name has to match it. That still needs a look.

The mapping into `RegionSearchResult` has to use the new field names: `regionId`, `boundaries`, `estimatedSizeInBytes` and `estimationSource`. The size logic stays the same. A non-null actual size, even zero, gives `SizeSource.ACTUAL`; null falls back to the polygon estimate with `ESTIMATION`. The failure branch uses `onFailure`, matching the `getOrThrow` usage in sibling files, which probably means plain kotlin `Result`. `onFailure` runs its block for its side effect and hands back the same result, which is all this branch needs, since it only calls `fail(it)`. Tests should cover three things. Results carry the mapped id and polygons. ACTUAL versus ESTIMATION follows the nullability rule. Success is signalled only after the results list is assigned, and a search failure reaches `nearbySearch.state.fail`.